The stock lay-in account bean builds each entry of "stockLayIns" with an unclearly named JSON type `b` while the rest of the class uses the standard org.json classes. The bean should parse its records with the standard JSON types, so that it reads consistently and builds cleanly against ordinary org.json.

Today the constructor of StockLayInAccountBean reads the "stockLayIns" array only when `jsonObject.isNull("stockLayIns")` is false. It loops from 0 to `array.length()`, turns each element back into a string and wraps it in `new b(...)` before handing it to StockLayInBean. The file already imports JSONArray, JSONException and JSONObject, so `b` is the only odd name left in it. I will replace it with `new JSONObject(...)` and drop the import of `org.json.b`. This probably depends on StockLayInBean's constructor accepting a JSONObject, which I still need to check.

The round-trip through a string could be dropped by passing `array.getJSONObject(i)` directly. I will keep it so the only change is the type, since the current behaviour of copying each element stays the same. Other classes that use `a`/`b` callbacks are moving to the standard types at the same time. A test should confirm that a payload with two records gives two StockLayInBean entries in order, and that a missing "stockLayIns" key leaves the list empty.